The enum for solid, dashed and dotted line patterns is called LineStyle2. That name is confusing because a different LineStyle enum, with values like CENTER_LINE and PADDING_LINE, sits in the same package. The dash enum needs a name that says what it is, and every caller in the chart code needs to follow the new name.

Today the dotted grid renderer imports LineStyle2 and calls this.dottedLine.setLineStyle(LineStyle2.DOT) in its constructor. The enum has SOLID, SHAPED and DOT, and its doc says it describes how an indicator's line is drawn. Its getPattern(width) builds a path effect whose dash and gap grow with the line width. The "2" in the name tells a reader nothing. It only separates the enum from the unrelated LineStyle enum, so some Kotlin indicators import it "as LineStyle" and others import both enums side by side. I am renaming it to DashStyle. I am not merging it into LineStyle, because the two model different ideas.

This is a pure rename and must not change behaviour. In this file only the import and the DOT reference change. The grid still draws dotted, and the color setters stay as they are. ChartPaint's constructors and its getter and setter take the new type. Every indicator and renderer that imports LineStyle2, including the aliased and member imports, has to follow. I still need to search for any leftover references, for example in serialized or reflective uses of the enum name. A test only needs to show that the project compiles and that paints built with DOT still get a path effect.